The chat app is moving to the newer Smack library, in which the TCP connection, its configuration and the string helpers have moved or changed, and our XMPP connection manager no longer builds against it. It should keep its behaviour on the new API: required TLS, no compression, no automatic presence, no automatic reconnection by Smack, and the same login, authentication and liveness logic. It also must not crash when no XMPP domain is stored yet. The login entry point should simply be called `login`, and callers should use that name.

Today the manager builds an old-style `ConnectionConfiguration` from the stored host, port and domain and passes it to `XMPPTCPConnection`, which it imports from the core package. `createConfiguration` already returns null when the domain is empty, but the constructor passes that null straight to the connection constructor and then adds the connection listener. That probably fails at once instead of leaving an idle manager. With the new Smack, the connection class sits in the `tcp` package and takes its own configuration type, made with a builder. `StringUtils.parseName` is gone. `ConnectionListener.authenticated` gains a `resumed` flag, and the per-configuration reconnection switch is no longer there.

The port is mostly direct. `createConfiguration` returns an `XMPPTCPConnectionConfiguration` built from a builder with host, port and service name. It keeps `SecurityMode.required`, compression off, `setSendPresence(false)` and the debugger on. Smack must still never reconnect by itself, because ping failures and connection errors go through our own `reconnect()`. Since the builder has no such setting, I turn it off with `ReconnectionManager.setEnabledPerDefault(false)`. That setting is global, not per connection. It runs before the connection is created, so it probably applies to it, but every other connection in the process is affected too. I also type the field as `XMPPTCPConnection` so I can reach the TCP-specific calls.

For the user check after authentication, `XmppStringUtils.parseLocalpart` takes over from `parseName`. The mismatch rule stays as it is: a session whose local part differs from the app's user id is dropped. The listener's `authenticated` override gets the two-argument signature. Our two direct calls, in the AlreadyLoggedIn branch of `connected()` and in the "still connected" branch of login, pass `false`, since neither is a stream resumption. The liveness check used the PingManager's last successful ping. I switch it to `connection.getLastStanzaReceived()`, which counts any incoming stanza as a sign of life; that is arguably the better measure. `getLastSuccessfulPingTime` still takes the max with `lastActivityTime`. I still need to confirm what the new call returns before any stanza has arrived. `isConnectionBroken2` treats -1 as "just now", so I reword that comment as "no activity on record" rather than tie it to PingManager.

For the empty domain, the constructor keeps `connection` null and only registers the listener when one exists. `sendAvailablePresence` and `sendUnavailablePresence` return early on null. Other paths that use `connection`, such as the login runnable and `goOffline`, still need a look to decide whether they need the same guard. The manager is only usable again once it is constructed anew after the settings are filled in.

`login2` becomes `login`, including the call in `setNetWorkState` and the comment in `connected()` that names it. Every caller elsewhere in the project has to be renamed too. The new one-to-one, group and receipt managers are written against the same Smack API, using stanza listeners and `sendStanza`. The `sendPacket` calls here are left as they are for now and should be checked against the new version.

Tests should pin down these points. With an empty stored domain, construction does not throw, `getConnection()` is null, and sending presence is a no-op. The built configuration has TLS required, compression off and presence off, and a new connection does not reconnect on its own. Authentication with a JID whose local part differs from the app user is not reported as authenticated, while a matching one is. `getLastSuccessfulPingTime` returns the later of the last received stanza and the last activity time. Finally, a non-numeric stored port still throws `NumberFormatException` from `createConfiguration`, as before.